When a user is kicked from a live room and the server names no operator, the room does not handle it properly. The user should still be marked as kicked and shown the standard kick explanation without any name in it. Otherwise a nameless kick either fails or shows a broken message.

A kick or mute event reaches the room through onEvent carrying a KickOrMuteInfo. The payload can hold a result of 1 and a target uid but no operator object. The handling probably assumes an operator is present and builds the dialog text from the operator's nickname, so a kick with no operator would break on a null or produce a malformed sentence. I want that case to fall back to the plain sentence "您已被踢出此房间,开通尊贵VIP拥有踢人/防踢权限" with no name, while still setting the mute state to kicked. Only the missing-operator branch should change, and the wording for a named operator should stay as it is.

LiveGGActivity and LiveRoomActivity both get this event, so both need the fallback. The LiveGG test enters as uid 10001 and sends a kick aimed at that uid with no operator. It checks that getMuteState().isKicked() is true and that the latest dialog's tv_explain shows the exact nameless text.